The social icons' wrapper, HawkinsIconImage, gives callers no way to set the icon colour. The player card and similar call sites need to tint icons with design-token colours, the same way they colour text. Callers should be able to pass a token colour optionally, and icons nobody tints should look exactly as they do now.

HawkinsIconImage is a thin alias for IconImage that passes icon, contentDescription, modifier and size straight through. It has no colour parameter. Callers that work in token values, as the text wrappers do with TokenColorValue, therefore cannot tint an icon. The fix is to add an optional `color: TokenColorValue? = null` as the last parameter, so existing positional and named calls still compile. I turn it into a concrete colour with resolveColor and pass it to IconImage's `color` argument by name. I resolve inside the wrapper rather than asking callers to pass a Compose Color, because these call sites deal in tokens. The text wrapper takes TokenColorValue in the same way.

The important edge case is null. When no colour is given, IconImage must get null and not some resolved default, so that whatever its own default behaviour is stays in place. I still need to check that IconImage's `color` is nullable and what null means there. A test should check two things: that passing a token tints the icon with the resolved colour, and that leaving the colour out gives the same rendering as today.